The form2 input feature does not build. The helpers that run validation when a component loses focus or its value changes, the select component item, and its focus handling all need to reach parts of Form2ViewModel that are private today: the three component validators, the current screen, the server and validation error message maps, the modified-page builder and the next-button refresh. The member-id assignment after a successful submit also needs to match how the manager exposes that value. I want the feature to compile and keep working the same, with these pieces reachable inside the module but not published outside it.

Form2ViewModel takes InputTextComponentValidator, InputSelectComponentValidator and InputDateComponentValidator as private constructor properties. ComponentLostFocusAction and ComponentValueChangedAction call model.textValidator, model.selectValidator and model.dateValidator, and the view model has no members with those names. The view model also keeps mutableScreen, serverErrorMessages, validationErrorMessages, createModifiedPages and updateNextButtonEnabled private. The select item and its new focus handling probably need some of these to drive the screen and the error state from outside the class.

The smallest fix that keeps the public API unchanged is to make these members internal. The actions are internal classes in the same module, so internal visibility is enough. Making them public would expose mutable LiveData and the error maps to SDK consumers, and I don't want that. I could instead pass the validators into each action's constructor, but the actions already hold the model and read everything through it. So I keep the constructor names as they are and point the actions at inputTextComponentValidator, inputSelectComponentValidator and inputDateComponentValidator. I also change the setExternalMemberId call to an assignment of defaultManager.externalMemberId. That probably fits a Kotlin property on the manager, where the setter-method call does not compile.

Other files have to change with this. The two action classes switch their function type to take MutableSet<String?> for the server and local messages, probably so that it matches what the validators accept. SelectComponentInfo.selectionIds becomes a MutableList<String> in the interface and in both data classes. InputSelectComponentItem exposes componentInfo, lifecycleOwner, binding and sectionAdapters, and its focus handling moves into a separate listener. The lambda parameter in ShowBottomSheetLambda is renamed to groupLabels. I still need to check that every caller of showBottomSheet passes the new arguments.

A test should show that each action sends a text, select or date-field target to the matching validator, and that a value of the wrong type still fails on the cast. It should also check that after a successful send the member id reaches the manager only when memberId is not empty, and that State.InputValueSent is still posted.